For any type other than 1–3, getNow returns a timestamp on a 12-hour clock with no AM/PM marker. Afternoon times become indistinguishable from morning ones. The server and compareDate expect "yyyy-MM-dd HH:mm:ss" in 24-hour time, so afternoon timestamps come out wrong. The default case should produce true 24-hour time.

getNow builds four SimpleDateFormat strings from the current Calendar and switches on type. Cases 1–3 return their own formats, and everything else falls through to df4. df4 uses "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field and no "a" marker is added, so 15:30 prints as 03:30. Anything that reads the hour back, such as compareDate or the server, sees a morning time. The fix is to switch df4 to uppercase HH. I also want the doc comment to state the format outright, "yyyy-MM-dd HH:mm:ss" in 24-hour time, instead of only pointing at compareDate. df3 mixes HH with "a", which is odd, but that is a separate issue and I leave it alone.

A test should call getNow(0) and parse characters 11–13 as the hour. That hour should equal Calendar.HOUR_OF_DAY, read either just before or just after the call so an hour rollover mid-test doesn't fail it. Callers that relied on the 12-hour value probably need a look.